The layer peer interface has setters whose names do not match what they carry. setBorderWidth delivers opacity, setMasksToBounds delivers the hidden flag, setShadowColor delivers the tint or text color, setBounds and setFrame deliver the contents sub-rect and center rect, and so on. The only guide is a class comment that maps labels to meanings. This makes the sync code, the display-list peer and its subclasses hard to read and easy to get wrong. Each peer setter should be named for the property it actually sets. Rendering behaviour must stay exactly as it is today.

Today DisplayItem2 implements LayerProperties with setters that act as positional labels. setOpacity stores anchorPointZ, setCornerRadius stores perspective, and setPositionPoint stores perspectiveOrigin. setHidden stores preserve3d, setBorderWidth stores opacity, setMasksToBounds stores hidden, and setOpaque stores masksToBounds. setZPosition and setRotation store shadowOpacity and shadowRadius. setBackgroundColor stores clearColor and setBorderColor stores backgroundColor. setBounds and setFrame store contentsRect and contentsCenter, and setShadowColor stores tintColor and also forwards it as the text color of a text layer. The parameter names already say the real meaning. The class comment exists only to explain the mismatch.

My plan is a pure rename. Each interface method takes the name of the field it writes: setAnchorPointZ, setPerspective, setPerspectiveOrigin, setPreserve3d, setOpacity, setHidden, setMasksToBounds, setShadowOpacity, setShadowRadius, setClearColor, setBackgroundColor, setContentsRect, setContentsCenter and setTintColor. Every call site keeps passing the same argument it passes now, so the state that reaches DisplayItem2 does not change. I do not want to fold any other fix into this, because a rename that also moves values would be hard to review. In the Layer sync, several arguments are fields whose names differ from the setter they now reach, for example this.hidden into setPreserve3d and this.borderColor into setBackgroundColor. Whether those pairings are right still needs a separate look. The class comment shrinks to the one fact that is not obvious from the names: setTintColor also carries a text layer's text color.

The hard part is that several old names are reused with a new meaning. setOpacity, setBackgroundColor, setHidden and setMasksToBounds each exist before and after, but they write different fields. A caller or override that is missed will still compile and will quietly route a value into the wrong field. For removed names like setBorderWidth the compiler catches stale callers, but these four get no such check. So every implementor, override and caller has to move in one step.

That covers the Layer sync paths, both the main sync and the second block around contents. DeferredLayerUpdate overrides setMasksToBounds to record its visible flag and setBorderWidth to record opacity. Those overrides have to become setHidden and setOpacity; otherwise the override would start capturing masksToBounds instead of the hidden value. Its comments need the same update. TextColorStorage moves to setTintColor, and LayerBackgroundColorStorage moves to setBackgroundColor, which reaches the same backgroundColor field as before. Other implementors or callers of LayerProperties probably exist, and I need to search for each of the old names, paying particular attention to the four reused ones.

For edge cases, setTintColor must keep forwarding to text.setTextColor when text is non-null. The contents rects must still default to Rect.UNIT when the contents are not an Image. changed() must still fire on every setter that fires it today, and the bodies stay as they are apart from the name.

A test should pin down that, for each renamed setter, calling it on a DisplayItem2 updates exactly the field it names. It should check that DeferredLayerUpdate records the hidden value and the opacity and marks itself dirty. It should check that setTintColor on a text layer changes the text color. Most usefully, a Layer synced into a DisplayItem2 should end with the same field values as it does before the rename, which catches any call site that drifted onto a reused name.